In the product data screen, the field that keeps the latest course sync result is called `courseList`. It sits right next to `productList`, a real list of courses, so readers take it for a second list of products or courses when it is actually a `SyncResult<Course>`. Please rename it so the name says it holds the result of a sync. Behaviour must not change. The goal is code that reads correctly for whoever maintains it next.

The activity has a private field declared as `SyncResult<Course> courseList`, with a comment calling it the result of the course update. Three places assign it. One is a callback that receives `result`, syncs it through `productDAO.sync`, then stores it. The other two call `courseService.syncProductCourse` and pass the return value to `productDAO.sync`: one syncs the current `productList`, the other syncs everything `productDAO.queryAllProduct()` returns. In none of these does the field behave like a list. It is always a sync outcome. The name `courseList`, placed next to `productList` and `productSeriesList`, invites misuse, for example iterating it or mixing it up with the displayed data.

I will rename the field to `syncResult`, which matches both its type and the existing comment. I considered changing it to a local variable in each sync block. That would be a larger change, though, because the callback path stores the value as state, and other parts of the activity may still read it. A plain rename keeps the scope and lifetime exactly as they are.

Because the field is private, every reference has to sit inside this class. I will update the declaration and all three assignment sites together, and I will search the rest of the class for any reads of the old name, since those also have to change. No local variable or parameter here is already called `syncResult`, so the new name shadows nothing. This is a pure rename, so no new test is needed. A successful build plus the existing sync flows behaving as before is the check.